The revenue section of the budget variance statement always shows nothing. It never picks up any accounts, so revenue totals are empty or zero. It should include every revenue general-ledger account, the same accounts the income statement treats as revenue, so that the variance figures are meaningful.

Right now calculateRevenues builds its account list from a freshly created, empty LinkedList, and a comment admits the range still needs to be obtained dynamically. Because l is always empty, the loop that pulls glCode from each BaseValue never runs and acctList stays empty. Whatever revenue totals come out afterwards come only from what the later range-initialisation and totalling steps produce for zero accounts. The cause is simply that no query fills the list.

Revenue accounts on the income statement are the GeneralLedger rows whose type is 4. So I'll fill l with a delegator findByAnd on GeneralLedger filtered by type "4". That avoids hard-coding a glCode range that would drift as accounts are added. The existing loop already casts each entry to BaseValue and reads glCode, so nothing further in the method should need to change. Still, I should check that type is stored as a string so the match works. A test should pin down that type-4 accounts appear in the revenue totals and that other types are excluded.